The list box widget is full of casts that do nothing: int results cast to int again, the list adapter field cast to the adapter type it already holds, and items taken from the item list cast to the item type. The IDE and lint flag these as redundant, so they hide real warnings, and they make readers think the types might differ. Please clean them out of the widget so it reads plainly and builds without these warnings. Behaviour must not change at all: layout sizes, adapter refreshes and row binding should work exactly as now.

Several spots in ListBox carry casts that add nothing. At setup, mDividerHeight and mOutterPaddingValue are read with getDimensionPixelSize and then cast to int, but that method already returns an int. In the row sizing code, tv1_PaddingRight gets tv3_Width with an int cast around it, which is probably already an int since the other branch does integer arithmetic on widths and paddings. In the adapter's getView paths, items are pulled with mArray.get(position) and cast to ListItem, and in init, refreshListData and refreshCheckListData the code casts mListAdapter to ListBoxAdapter before calling setArray.

The reason these casts exist is probably that the types were once looser: mListAdapter may have been declared as a general adapter type and mArray as a raw list. For dropping the casts to compile, mListAdapter has to be declared as ListBoxAdapter and mArray as ArrayList<ListItem> or similar. Every place that assigns mListAdapter already does so with new ListBoxAdapter, so narrowing the field should be harmless, but I still need to check its declaration, and anything in other classes that reads or assigns it, to make sure nothing expects a wider type. The same goes for mArray inside the adapter: setArray takes an ArrayList<ListItem>, so the field should carry that element type.

I'm choosing to remove the casts outright rather than suppress the warnings or keep an instanceof check, because the casts only restate types the compiler already knows. An instanceof guard around setArray would suggest some other adapter could sit in that field, which is not true given how it is created. Once the field types are right, the checked cast becomes dead weight.

There are no runtime edge cases to worry about, because removing a cast that always succeeds doesn't change any value or control flow. The isInEditMode branch keeps its fixed values of 3 and 5, and the null check before creating the adapter in the refresh methods stays as it is. A test can't really observe this change. What matters is that the project compiles cleanly without unchecked or redundant-cast warnings in this file. The existing behaviour should also stay pinned: refreshListData and refreshCheckListData still bind the new array to mList, and getView still binds the item at the given position, including the checkbox icon selection.